The account module no longer exposes the old account-info object, and the client listener interface has moved to a new package. This application class still reads everything through the old accessor, so it no longer builds against the current account service. The metadata and client callbacks need to read token, user name, device id, account type, id, expiry, activation and binding state from the current account service. They must keep reporting the same meaning: expiry is the service expiry, and an account counts as bound when the user has signed in rather than using a bare device login.

Right now most callbacks in this class build their answer with ARouter.getInstance().navigation(IAccountSerivce.class).getAccountInfo() and then a getter. The second listener imports ClientListener from app.base.core.sdk.api. Both pieces have moved: the account interface now hands back an account service object through getAccountService(), and ClientListener now lives in d.core.lib.app.client. Most getters carry over by name: getToken, getUserName, getDeviceId, getAccountType, getAccountId and isActivated. So for those I only change the accessor in the chain, and each call still navigates fresh so it reflects the current login.

Two getters have no direct twin. The old getExpireTime has to come from getServiceExpiredTs2, which I take to be the service expiry timestamp that callers expect. The old isBound has no counterpart, but the account service can tell me whether the session is anonymous. Bound here means tied to a signed-in account, not a device-only login, so I return the negation of isAnonymous and add a short comment, since the inversion is easy to misread. I could have kept a local flag or added a bound getter to the account service, but deriving it from isAnonymous keeps this class a thin adapter and adds nothing to the shared contract. Callers that treated "not bound" as "activated but no user account" should be checked against this meaning.

The ClientListener in the new package probably also requires getToken; the second anonymous class did not implement it before. I add it with the same navigation chain the first listener already uses for the token. The other applications moving in step, such as the notice and profile wiring, use the same getAccountService() route, so this stays consistent with them. The rest of the project still needs a look for leftover getAccountInfo() calls or imports of the old ClientListener path.

A test should mock IAccountSerivce and its account service, then check four things. Each listener method should return the matching service value. getExpireTime should return the value of getServiceExpiredTs2. isBound should be false when isAnonymous is true and true when it is false. The token reported by the second listener should match the one reported by the first.